Images prepared for transport can come out larger than the allowed maximum side. For example, a photo about one and a half times the limit is decoded at full size. The downsampled image should never have a side longer than MAX_TRANSPORTABLE_IMAGE_SIDE, so transported images stay within the intended size.

In getTransportableImage I read only the bounds, then double sampleSize while maxOf(outWidth, outHeight) / (sampleSize * 2) >= MAX_TRANSPORTABLE_IMAGE_SIDE. That condition asks whether the next halving would still be at least the limit. So the loop stops at the last sample size that keeps the side at or above the limit. The decoded bitmap therefore lands anywhere from the limit up to just under twice it. Anything between one and two times the limit is not sampled at all. The integer division also truncates, which blurs the boundary further.

I want the opposite stopping rule: keep doubling while the longest side is greater than MAX_TRANSPORTABLE_IMAGE_SIDE * sampleSize. Multiplying avoids the truncating division, and the loop ends with the sampled side at or below the limit. An image exactly at the limit, or a failed bounds decode that leaves sizes of -1, keeps sampleSize at 1. Power-of-two values stay compatible with inSampleSize. Whether later code in this function scales the bitmap further still needs a look.

A test should pin down these cases:
- A side exactly at the limit gives sampleSize 1.
- A side one pixel over gives 2.
- Twice the limit gives 2.
- One pixel past twice the limit gives 4.